On Android M and later the floating window still ends up as a system-alert window, even though the code chooses a toast-type window for those versions. The toast choice should actually hold on M+, and older versions should keep their current behaviour.

In FloatWindowsManager the layout params first pick a type by version: TYPE_TOAST when isAndroidM(), TYPE_PRIORITY_PHONE otherwise. The very next statement then sets TYPE_SYSTEM_ALERT unconditionally. That wipes out the version branch, so M+ devices get a system-alert window instead of the toast window the branch was written to give them. The likely cause is that the override was added for older devices without being limited to them.

The smallest fix is to guard that override with !isAndroidM(). The window type, and so the behaviour, stays exactly as it is today on older versions, and M+ keeps TYPE_TOAST. Deleting the override outright would switch pre-M devices to TYPE_PRIORITY_PHONE, which is a behaviour change I don't need. A test should set the SDK to M or higher and check for TYPE_TOAST, then set a lower SDK and check for TYPE_SYSTEM_ALERT.